Several screens have lost small visual cues: icons, arrow indicators and chosen-state colours. In company search, the company-size icon no longer appears next to a result. These screens should draw those cues again, and the tests should catch it if they go missing.

The company search test builds SearchCompanyActivity from the search intent, waits for "晋江鞋业" to appear, and stops there. Nothing checks that iv_companySize actually shows an image. A drawable can silently resolve to nothing and the test still passes. The same gap probably exists on the other screens I'm touching: salary arrows, filter arrows, checkbox-style icons and selected tab colours. I still need to trace why the image ends up empty, probably in the layout or resource it refers to, and fix that at the source.

For the test, I'll assert only that iv_companySize's getDrawable() is non-null. Comparing against a specific resource is brittle under Robolectric, while non-null is exactly the regression I care about. The check has to come after the waitFor. If the image is only bound once results load, checking right after setup would fail for the wrong reason. The companion tests get matching assertions on compound drawables and current text colours.